GlyphTableOp, which handles the plain glyph-table font tag, records its glyphs as a clip-action entry instead of a font. Text rendering looks fonts up by id and expects a font, so these fonts are unusable. The tag should register a proper font, the same as the richer font handler does.

Right now GlyphTableOp reads the font id, skips the offset table, and reads one shape per glyph through status.owner.readShapeData. Then it wraps the result in a ClipActionTag, passing the id, the glyph count and the shape table. That is the wrong kind of entry for a font. StrokeShape resolves record.fontId through state.entries and casts the result to the font type, so a clip-action entry there would probably fail the cast. GlyphOp now builds the shared font type in jp.telravan.shape, and the owner's reader has been renamed to readStyleRecord.

I switch the import to that font class and call readStyleRecord for each glyph. I build the entry with the short constructor, which takes only the id and the shapes. I don't pass numGlyphs separately, because that constructor takes the count from the array length. The fields for code table, layout and advances stay null or zero, since this tag carries none of them. Callers that read codeTable or advanceTable still need a look for null handling. A test should check that the entry is a font with numGlyphs shapes and a null codeTable.